The inventory helper that checks whether the player holds at least one of several items has a misspelled public name, search_for_AtLestOneItem_Availabe_FromArgumentums. Every caller has to repeat the typos. It should be spelled correctly, and all callers should use the corrected name.

InventoryOperations exposes a varargs method that loops over the given short ids. It returns true as soon as search_for_SingleItem finds one of them, and false otherwise. Its name has "Least" as "Lest" and "Available" as "Availabe". Only the spelling is wrong; the behavior is fine. I'll rename it to search_for_AtLeastOneItem_Available_FromArgumentums and keep the body as it is. I'm not adding a deprecated alias under the old name, because that would keep the typo alive. I'm also not touching the rest of the naming style ("Argumentums", the underscores), so the change stays a pure spelling fix.

Callers have to change in the same step, or the build breaks. haveUsableLockpicks in this class calls it with 431 and 299. Lockpicking also calls it directly in its retry-after-a-miss path. Other callers may exist, so I'll search the project for the old name before finishing. No new test is really needed. The existing lockpick behavior should stay the same: true when either id 431 or 299 is held, false when neither is.